AspectRatioImageView reads its XML attributes by hard-coded positions (0, 1, 2, 3) from a styleable array reached through AppResources, with -1 as the sentinel for "no reference view". This silently breaks if the attributes are reordered, renamed or added to, because an index can end up pointing at the wrong attribute. Attribute reading should stay correct however the styleable is declared, should use the standard "no id" value, and should keep the current behaviour for aspectMatch, referenceView, widthRatio and heightRatio.

Right now the constructor calls obtainStyledAttributes with AppResources.Styleable.AspectRatioImageView and then reads by position. Index 0 is treated as a bit set: bit 1 gives matchWidth, bit 2 gives matchHeight. Index 2 is the reference id, defaulting to -1. Index 3 is widthRatio and index 1 is heightRatio, both defaulting to 1.0. The odd ordering suggests the indices follow however the styleable array happens to be sorted. Nothing in the code ties them to attribute names, so any change to that array quietly swaps values. onMeasure then compares referenceId against -1 to decide whether to walk up the ancestors.

I'll switch to the generated R.styleable array and its named index constants, AspectRatioImageView_aspectMatch, _referenceView, _widthRatio and _heightRatio, so each read is bound to its attribute by name. For the sentinel I'll use View.NO_ID in both the default and the onMeasure check. NO_ID is -1, so behaviour doesn't change, but the intent is clear. The two must stay in sync, or a missing attribute would turn the ancestor capping on. I'm keeping the bit-set meaning and the 1.0 defaults exactly as they are. That includes the rule that when both ratios are 1.0 the lookup is skipped even if a reference id is set.

The styleable probably needs a declare-styleable entry with these four attribute names in the resources. Whatever AppResources.Styleable provides may then become unused, which still needs a look. A test should inflate the view from XML with each attribute set on its own and check that every field gets the right value. It should also check that a layout without referenceView leaves referenceId at NO_ID.